The section status DAO calls its database library through short, meaningless method names such as w0, P0, q0, b, e, E, i, p and h. Nobody reading it can tell which call binds a value, which opens or closes a transaction, or which runs the query, so the existing comments about bind order and cleanup are hard to check. The DAO should call the standard Room and SupportSQLite methods by their real names. Behaviour must not change: the same values bound at the same positions, the same transaction handling, the same query results.

Right now every method in SectionStatusDaoImpl works through calls I cannot read at a glance. The insertion adapter binds entity fields with w0, P0 and q0. insertStatus, updateStatus and deleteByUserId run through CoroutinesRoom.b and wrap their work in __db.e(), __db.E() and __db.i(). The shared statements are taken with b() and handed back with h(). The count and list queries start with RoomSQLiteQuery.h, DBUtil.a, CoroutinesRoom.a and DBUtil.c, and look up columns with CursorUtil.e. From the surrounding structure I can work out the intent: a null check followed by P0 or q0 is clearly null-or-string binding. But nothing in the names confirms it, and the comments about positions 1 to 7 and the nested finally blocks are only as trustworthy as that guess.

The problem is only naming; the structure is already correct. The other DAOs are moving to androidx.room and androidx.sqlite types with their real method names, so this file should match. I am mapping each call to its meaning. w0 becomes bindLong, P0 becomes bindNull and q0 becomes bindString. On the database, e, E and i become beginTransaction, setTransactionSuccessful and endTransaction. On the statement, p becomes executeUpdateDelete. The adapter's k becomes insert, and b and h on the shared statements become acquire and release. RoomSQLiteQuery.h becomes acquire. DBUtil.a and DBUtil.c become createCancellationSignal and query, and CursorUtil.e becomes getColumnIndexOrThrow. CoroutinesRoom.b and CoroutinesRoom.a both become execute; they are two overloads, one without and one with a cancellation signal. The argument lists stay as they are, so the overloads line up.

I could also rewrite these methods more idiomatically, for example by collapsing the _argIndex reassignments or reshaping the transaction blocks. I am not doing that. A pure rename keeps the control flow identical and makes the change easy to check, and it matches how the sibling DAOs are being handled. I also leave the adapter override names e() and i() alone, as the other files do, and I keep Unit.a as it is. Those belong to declarations I am not touching.

The edge cases are exactly the ones the current code already handles, and I must keep them intact. A null entity.g() or entity.d() binds NULL at positions 2 and 7. A null sectionStatus or userId binds NULL at its index. In updateStatus, sectionStatus sits at index 1 because SET comes first in the SQL. The inner finally must still call endTransaction and the outer finally must still release the statement, even when execution throws. The 5 passed to acquire for the count query must still match the placeholder count.

Beyond this file, the import block probably needs pointing at androidx.room, androidx.room.util and androidx.sqlite.db, as the other DAOs now do, and I still need to check that. I should also confirm that the field types for __db, the insertion adapter and the shared statements resolve to the real RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. If they do not, none of the renamed calls will compile. The remaining DAOs in the project likely need the same treatment.

Tests should pin down behaviour, not names. Inserting an entity with null string fields and reading it back should give nulls in the same columns. updateStatus should change only the row matching missionId, surveyId, taskId, sectionId and userId. deleteByUserId should remove only that user's rows. The count query should agree with the number of list query rows whose sectionId matches, since the list query does not filter on sectionId. The list query should return an empty list, not null, when nothing matches.